The log-parameter builder in common.log is named ExtJson. That name describes the storage format rather than what the object is for: the fluent set of fields attached to a log event. Give it a name that reflects its role and move every caller, including the detail-player play-start report, onto it.

Right now reportPlayStart in DetailPlayerLogHelper builds its play-start parameters with ExtJson.create(). It chains withJumpType, withItemType and withFromCache, then sends them after ending the "playstart" slot on the flow. The same builder shows up throughout DetailLogReporter's withExtra calls and in its staytime event. A new display-item builder is also arriving, and it wraps a parameter set and takes one through withLogParams, so the parameter type needs a name that fits beside it. Renaming the class is cleaner than adding an alias or subclass, because two names for one builder would confuse things.

This file only needs its import switched to common.log.LogParams and the create() call updated. The with* methods are assumed to carry over unchanged, and that still needs a check against the renamed class. Every other ExtJson reference in the project has to move as well. A test should pin down that the JSON produced for play start has the same keys and values as before.